The package rescue tests tap "use" on a package's towing item, open the rescue screen and press submit straight away. The rescue screen fills in the nearest dealer and the rescue type after it opens, so the submit can run before those fields hold anything. The tests then depend on timing and can fail or pass for the wrong reason. Both tests should submit only once the dealer name and rescue type are on screen. That way they check a real, complete request.

Today both rescueFromAPackageUsesItsQuota and rescueProgressAndItsRating do the same three steps. They tap tv_item_use on the packages activity with an empty string and take the next activity with CarLife.open. Then they perform a click on btn_submit_chuxian at once. Nothing waits for tv_service_name (the dealer) or tv_jiuyuan_type (the rescue type) to be filled. Those are probably set from an asynchronous lookup after the screen opens. So the submit may go out with empty fields, and the following "提交成功" toast and quota check become timing-dependent.

I'll pull the tap, open and wait into one private static helper that both tests call, so the flow isn't copied twice. The wait uses Screens.until with a supplier. It returns the rescue activity only when both TextViews have a non-zero length, and null otherwise. I'm assuming until keeps polling while it gets null, which I should confirm. Waiting on both fields matters because they could fill at different times. Waiting on just one would leave the same race open. I'd rather do this than add a sleep, which stays flaky and slows the suite. The helper returns the activity so each call site stays one line ending in the submit click.

No production code changes. The first test keeps its assertion that AVAILABLE_TIMES on the towing item drops by exactly one. The second still looks up the stored rescue by LINK_PHONE. Both now run against a screen that has loaded fully. If the dealer or type never loads, the tests should fail at the wait, which points more clearly at the real cause.